The revoke-all and clear-log buttons on the privacy page have no labels today, because their content slots are never set up. Both buttons should show their proper labels so users can tell what each one does before they tap it.

Right now `revokeAllButtonContent` and `clearLogsButtonContent` in `ChatScreensKt` are plain mutable static fields that nothing initialises. The comment calls them "not yet joined", so they hold null. Whatever reads them for McpComposables 14 and 15 gets nothing to render, and the two buttons on the privacy page come up blank. The label lambdas probably already exist as `PermissionScreenLambda` cases 27 and 29. I still need to confirm that those cases render the revoke-all and clear-log text.

I'll make both fields `static final` and build each one once as a `Z.a_2` around its lambda, following how the other content slots are built, with the keys -1370449140 and -1370449141. I could assign them somewhere at runtime instead, but that leaves a window where they are still null and a later write could replace them. A final field fixes them at class load. The keys have to be distinct and must not clash with any other composable key. The third argument stays false. A test should check that both fields are non-null and that each button shows the label its own lambda produces, so the two labels can't get swapped.